On the receiving-address form, the province/city/district picker goes wrong in several ways. When a city name appears under more than one province, the district wheel shows districts from the wrong province, and choosing a district can pick up the wrong name. The ids sent for the chosen region can also come from a same-named city or district somewhere else. Some provinces or cities in the region data have no child list, and these crash the screen. Tapping the province field before the region data has loaded also crashes. The picker should show and submit the correct region in every one of these cases.

Today `parseCities` fills three structures from the region JSON. `cityMap` maps province name to an array of city names. `districtMap` maps city name alone to an array of district names. Every city and district model is also appended to the flat lists `cities` and `districts`. The wheel code reads `cityMap.get(currentProvince)` and then `districtMap.get(currentCity)`, and `onChanged` does the same lookup when the district wheel moves. The id lookup walks `provinces`, then the flat `cities`, then the flat `districts`, and keeps whatever matches the displayed name.

The main cause is the key of `districtMap`. The comment there already admits that a city name repeated under another province replaces the earlier district array. So the second province's districts show up under the first. The flat-list id lookup has a related problem. It takes the last model whose name matches anywhere, so a duplicate city or district name can resolve to an id from another province. There are also several crash paths. `getChild_list()` can return null for a province or a city, and the parse then fails on `.size()`. Setting the default district calls `.get(0)` on the first city's child list without checking it. If a province has no entry in `cityMap`, `arrayTextCity.length` throws. And the province field's click handler opens the popup and wires the wheels even when `provinceNames` is still null.

For the district map, I'll key by province and city together, through a small `districtKey(province, city)` helper that joins the two with a separator. I'll use it in `parseCities`, in `updateDistrictWheel`, and in `onChanged`. One helper keeps the key format in one place so the three sites cannot drift apart. The other option is to nest the maps, one map per province. That would touch more code for the same result, and the string key matches how the other maps are already built.

For the id lookup, I'll remember which `ProvinceModel` matched. I'll search only that province's `getChild_list()` for the city, then only that city's child list for the district. If nothing matched, or the child list is null, I'll fall back to the flat lists. The flat lists stay in place, and I'll update the `parseCities` doc comment to describe them as the fallback. Remembering the matched models is simpler than rebuilding id maps keyed by province and city.

For the null cases, I'll treat a missing child list as an empty one during parsing. That way the province still gets an empty city array and the wheels show the existing blank entry. I'll guard the default district so `currentDistrict` keeps its prior value when the first city has no districts. The city-wheel update will check for null as well as length zero. When `provinceNames` is null, the province click will call `loadCityData()` and stop there instead of showing the popup. I still need to check that `loadCityData()` is safe to call again and does not double-append to the lists.

A test should use JSON where two provinces both contain a city with the same name but different districts. It should check that each province's city shows its own districts, and that the ids resolved after selection belong to the chosen province. It should also parse data where a province and a city have a null child list and confirm nothing throws. Finally, it should tap the province field before loading and check that no popup opens and no crash occurs.